The time-lapse fill only ever brings a village up to its baseline population of 8. A house the village has already finished, with beds in it, gets no one to sleep there, so new housing does nothing for the population. The time-lapse should fill the beds of finished houses too: with a finished village house holding 16 beds, the village should end up with at least 8 plus 16 residents. Otherwise building homes never grows the village. The top-up should also get a test so it does not quietly slip back to the flat baseline.

The housing tests pin down only the baseline today. A bootstrapped world ticked for 201 ticks has villagers of each baseline profession at level 2, and the head count is checked against at least 8. That check suggests the time-lapse population target is probably a fixed 8 that ignores any housing built since. The top-up needs to count beds inside the bounds of finished construction sites and add them to the baseline. I still need to look at how the population system reads the construction state to confirm where that sum goes.

For the test, I won't spin up a whole construction run. I'll take the first village after 201 ticks and pick a corner offset 8, 1, 8 from its center. There I place 16 two-block beds facing south, each with its foot at the position and its head one block south. They sit on a grid, two blocks apart along x and three along z, so no two beds overlap. Then I register a site in VillageConstructionSystem.State directly. Its id is the village id plus ":fortification:building:village_house", its box runs from the corner to 14 blocks along x and 4 along z at the same height, and both trailing flags are true, so the site reads as finished. Counting each bed once by its foot half matters here, or the two-block beds could be counted twice.

After 200 more ticks I count the living villagers in a box around the village center, inflated by 40, 12 and 40. I assert at least 8 + 16, using "at least" so that extra villagers from other systems don't break the test. The existing baseline test stays as it is, and the class comment now covers both behaviours.